Institution departments have no way to hold extra, free-form attributes the way other entities in the platform do. Each department should be able to store a list of arbitrary properties that persist with it and are available whenever the department is loaded.

Today the department JPA entity extends JpaAppTreeHomeEntity and carries only the embedded departmentType reference, checked by @RequiredType(AppInstitutionDepartmentTypeRef.class). There is nowhere to put ad hoc key/value data. The core module already provides JpaAppProperty for this. So I add a List<JpaAppProperty> props mapped as an @ElementCollection rather than inventing a new property entity. The properties belong to the department and have no identity of their own, so a collection table owned by the department fits. I fetch eagerly because callers probably read properties right after loading a department, and a lazy collection would fail outside a session.

Other parts still need a look. The infra-level department model probably needs a matching props field and a mapper entry, and the schema needs its collection table if it isn't generated. A test should save a department with several properties, reload it, and get them back. It should also check that an empty or null list round-trips without error.